The resolver predicate used by the lazy comparisons is called isConflicting, but the two comparisons read it differently: one reports a hit as disjoint, the other as conflicting. The name should describe what the resolver checks about the pair, with no change to results.

Both lazy comparisons ask outer.resolver.isConflicting(left, right, outer.tracker). In LazyCompare a true answer returns Relations disjoint straight away, without running the query. In LazyCompareFlipped the query runs first. A true transform gives identical and a false one gives disjoint. Only when neither holds does the predicate decide between conflicting and unknown. So the predicate only says that the resolver can tell the two terms apart, and each caller picks its own relation. Calling it "conflicting" reads wrong in LazyCompare. I rename it to distinguishes and keep every branch and relation as they are, rather than changing either caller's mapping.

The resolver declaration and its implementations need the same rename. Any other callers still need a look, so that none is left on the old name. A test should check that LazyCompare still returns disjoint when the predicate holds. It should also check that LazyCompareFlipped still lets the transform decide first and returns conflicting or unknown only when the transform is neither true nor false.